When a Dev build unlocks fireball, the synced unlock data should list it as merely discovered, with no free tier attached, because its tier is invested through the codex. The test currently only checks that fireball appears. It should also fail if fireball ever comes with a granted tier.

The test in SpellCastJobsTest first syncs a Dev with no build through unlocks(0, 0, 0). It then builds a mage with unlocks(10, 10, 80) and asserts that the string contains magic_guard=1 and irons_spellbooks:fireball. Abilities carry a level in the form name=value, but fireball passes the check whether it appears bare or as irons_spellbooks:fireball= with some tier. That leaves the intended rule unpinned: fireball is only discovered, and its tier belongs to the codex.

I am tightening the mage assertion rather than touching production code. I add a negative check that the string does not contain irons_spellbooks:fireball=. Matching on the trailing equals sign rejects any tier value without tying the test to a specific number. A short comment will state the reason. The warrior case stays as it is; it already checks that STR hides fireball.